The website activities call support-library helpers through unclear short names such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a_2`, with methods like `a`, `b` and `d`. Nobody can tell what these calls do, and they probably won't build against the published support library. The refresh indicator, the location-permission check, the location rationale dialog and the "No Internet connection" dialog should use the library's public, documented API. The dialogs should also have clearly labelled buttons. This has to hold in every website activity, not only this one.

Today `updateRefreshIcon` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. The geolocation prompt checks both location permissions through `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2`, using one-letter setters and then `d().show()`. The surrounding logic reads sensibly. The activity shows the error dialog only when `resumed && !isFinishing()`, and the Retry handler reads `failedUrl` when the button is pressed. The problem is the names. They don't match anything I can point to in the public support library, so the code is hard to read and probably fails to build against a normal dependency.

I'm mapping each call to the public API that fits how it is used. The refresh item is expanded when loading starts and collapsed in `onPageFinished`, so `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. `c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. `a_2` becomes `AlertDialog.Builder` from appcompat v7. In the error dialog, `a(String)` sets the title, `b(String)` the message, `a(label, listener)` the positive Retry button, `b(label, listener)` the negative Cancel button, and `d()` is `create()`. I could switch to the framework `android.app.AlertDialog` or `Context.checkSelfPermission` instead. I'm staying with the support classes because the rest of the activity already uses `ActivityCompat.requestPermissions`, and appcompat keeps the dialog styling consistent.

The location rationale dialog is the one place where the mapping isn't one-to-one. The old calls pass only the listener to `a` and `b`, with no label. The public builder needs a label for each button, so I'm giving them `android.R.string.ok` and `android.R.string.cancel` and keeping the same shared listener. The `cancelListener` moves to `setOnCancelListener`, so dismissing the dialog without a button still reaches the same handler. I need to confirm that the shared listener still tells positive from negative by the `which` argument, since both buttons now route through it.

The other website activities contain the same pattern. `Website405800`, `Website482388` and `Website676927` use the same unclear names for the same four jobs, and they get the identical treatment so the project is consistent. Further activities probably need the same change, so I'll search for the short names to catch the rest. I also need to check that the project declares the support v4 and appcompat v7 dependencies. `expandActionView` only does something if the refresh item has an action view configured, and the menu setup still needs a look to confirm that.

A test should check four things. When the page is offline, the error dialog appears with the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons, and Retry reloads the most recent failed URL. The rationale dialog shows the OK and Cancel labels, and backing out of it triggers the cancel listener. With both permissions already granted, the geolocation callback is invoked with `true` and no dialog appears. The refresh item expands while a page loads and collapses once it finishes.